ConfirmLocationFragment still reaches all of its resources through the ResourceIds holder. This covers the app theme, the confirm-location layout, the corner-radius and padding dimensions, the header and shimmer view ids, and the yes/no dialog strings. Sibling screens in the ordering library are moving to the module's generated R class, and this fragment should do the same. Then resources are looked up one consistent way, and the ResourceIds indirection can eventually go. The screen must look and behave exactly as it does today, including the theme, header separator, shimmer corners and dialog labels.

Today the fragment imports com.library.zomato.ordering.ResourceIds and reads every resource through one of its nested groups. It uses ResourceIds.Style.AppTheme for the ContextThemeWrapper in both onCreateView and the dialog observer, and ResourceIds.Layout.layout_confirm_location for inflation. The corner radii come from ResourceIds.Dimen.corner_radius_huge and corner_radius, and the spacing decoration uses nitro_side_padding and nitro_vertical_padding_16. View lookups go through ResourceIds.ViewIds: itemLine6 to itemLine9, closeButton, title and locationHeaderSeperator. The dialog labels come from ResourceIds.StringRes.no and yes. This one file depends on the holder in five separate ways.

I want to drop that indirection here and point every reference at the module's own R class, so this fragment matches the other screens being converted. SaveAddressFragment, FilterV14Fragment and AlertViewHolder are moving the same way. The holder's nested group names don't even agree across callers. This file uses ResourceIds.ViewIds and ResourceIds.Style, while SaveAddressFragment uses ResourceIds.id and ResourceIds.style. That inconsistency is a good reason to stop depending on it rather than tidy it up.

The alternative is to keep ResourceIds and just normalise its naming. That keeps an extra layer that every new screen has to learn, and it still isn't the standard Android lookup. A straight one-to-one swap maps each group to its R counterpart: Style to R.style, Layout to R.layout, Dimen to R.dimen, ViewIds to R.id, and StringRes to R.string. It touches nothing but the identifiers, so the theme wrapping, the cloned inflater, the shimmer clipping and the header logic stay the same. I'll add the import of com.library.zomato.ordering.R and remove the ResourceIds import.

The main risk is that some of these names are not generated in this module's R. They may come from a dependency, or the holder may have aliased a name onto a different underlying resource. I still need to check that AppTheme, layout_confirm_location, each dimen, each view id and the yes/no strings resolve to the same resources the holder pointed at. The view ids matter most. itemLine6 to itemLine9 are looked up inside shimmerView, and closeButton, title and locationHeaderSeperator inside the header. Those ids have to be the ones actually used in the included layouts, or findViewById quietly returns null. The closeButton lookup uses a safe call, but the separator and title lookups in the header-title handler do not. Positive and negative keep the same string mapping at the same call sites.

Other files have to move in step. ResourceIds can only be deleted once no caller is left, and the further converted files are part of that sweep. I'll leave the holder in place until a project-wide search shows no remaining references. In the sibling files some layout references go through an R.Layout2 form, which is unclear to me. This fragment only needs R.layout, so I won't copy that pattern here.

The first check is a clean compile of the module, which confirms every R reference resolves. Beyond that, a UI or screenshot test of the confirm-location screen should pin down behaviour. The theme should apply, lines 6 to 8 of the shimmer should get the huge radius and line 9 the normal one, and the header close button should be hidden. The separator should hide for an empty title and show alongside the text for a non-empty one. The confirmation dialog should still show the same no/yes labels.